On the deposit refund screen, typing an amount that is not a number, such as "abc", and pressing submit crashes the app instead of showing a message. Only an empty amount is caught today. A non-numeric amount, and also an amount of 0, should get the same "请输入金额" toast as an empty field, and nothing should be sent. The other required fields should still be checked in screen order.

Today getEditData reads the amount text from etMoney and only checks it with UtilString.isEmpty. When the other fields are filled, it calls Float.parseFloat(money) directly. The existing comment already says this throws on text that is not a number, so "abc" gets past the emptiness check and the parse then crashes. The cause is that the check and the parse disagree about what counts as a valid amount.

Wrapping Float.parseFloat in a try/catch just here would work, but it would leave the check and the parse as two separate decisions again. I'd rather let one helper both validate and convert. UtilDecimal.parseFloat probably returns 0 for empty or unparseable text, but I need to confirm that before relying on it. If it does, testing its result against 0 treats empty, non-numeric and a literal "0" alike and shows the existing amount toast. The same call then fills send.money, so the validation and the stored value cannot drift apart. I'll update the doc comment to say a non-number counts as empty, and replace the old warning comment. A test should check that "", "abc" and "0" each show "请输入金额" and return no send object, and that "12.5" passes through as 12.5 once the other fields are filled. It should also check that the bank, account and payee toasts still come in order.